The boiler companion's energy statistics screen does not show the device's reported run time. The yesterday, last 7 days and total values stay empty. Users opening statistics from the device menu should see those figures and today's bar in the chart, so they can tell how long the boiler has run.

ChartPageBinding has a constructor that takes the chart page views plus an int variant. The variant names the screen that passes those views in a different order. Today only variant 0, ElectricityDataFragment, is handled. It maps valueText to textLastSevenDays, unitText to textTotal and maxText to textYesterday. StartUpTimeBarChartFragment, which the run-time statistics probably use, passes its views in another order: last 7 days, message, total, total title, yesterday. No branch handles that order, so its text fields are never assigned, and the yesterday, week and total values have nowhere to go.

I'll add a variant 2 branch following the existing pattern. It sets textLastWeek from titleText, textTotal from unitText and textYesterday from maxText, and I'll update the doc comment to name it. A separate variant keeps the variant 0 mapping unchanged, which is safer than reordering the shared assignments. The fragment side probably still needs to pass 2, and that needs a look. A test should record TRUN samples and open statistics from the menu. It should then check that yesterday, day-7 and total read the converted hours, and that today's bar carries the raw value.